The channel page fragment no longer builds against the current shared code. The city lookup can now return nothing, several request and view flags are exposed under different names, the rounded-button drawable takes its background through a setter, and image-loading calls need an explicit view type. The search-bar clicks call oddly named helpers, and pull-to-refresh does not reload the page the way the first load does. I want the fragment compiling again with the same visible behaviour: hot-service search, card tabs, banners, publish hot words and tab button colours. Pull-to-refresh should reload the page the same way the first load does.

Right now the fragment keeps its per-tab list views in guessLikeViewLists, typed as a list of BaseView. The refresh listener logs a click, calls requestPageData(), and then casts the current tab's entry to ChannelListView so it can call getCacheData(). That cast is the only thing keeping the call valid, and the comment there says it throws if the entry is anything else. If the list holds ChannelListView directly, the compiler enforces what the comment only warns about, so I will narrow its type. For the reload I want pull-to-refresh to run the same path the page uses when it first loads, so it calls initData() and not requestPageData(). I should check that initData() does not register anything twice when it runs again.

Most of the breakage comes from API shapes the fragment relies on. ZbjCommonUtils.getSelectCity() now returns a nullable city. The hot-service branch reads selectCity.cityId straight away, so I will assert non-null there. ChannelCaseListView uses the same assertion, so both throw the same way when no city is selected. Several Boolean properties are now reached with an is prefix: isCategoryFacet on SearchServicesNewRequest, isCard on the tab fragment, isCirecle on AdHolderView. I will use those names. The assigned values stay the same: true for the facet flag, listStyle == "waterfall" for the card flag, borderRadiosStyle for the banner corners. QMUIRoundButtonDrawable needs setBgData(...) in place of property assignment. The colours stay exactly as they are: black and white for style 5, otherwise the colour with "#19" swapped in for "#" on the selected button and #F4F4F4 on the rest.

findViewById can no longer infer its type inside downloadImage, so the search icon lookup needs an explicit ImageView. showLineIcon has to accept a nullable ChannelIconItem.Style, because probably the callers now pass a style that may be absent. The body already runs inside a try that swallows exceptions, so a missing style still just leaves that icon out. I still need to look at how the body uses the style.

In the publish hot-words block, the code assigns a new ArrayList to subList and then appends through subList!!. The property type of subList is probably no longer a mutable list. OfficialMallActivity and ChannelCaseListView deal with the same thing by building a typed local list, assigning it, and adding to the local. I will do the same here with a FindConfigResponse.SubListBean list. The pubModal and hotwords !! stays as it is, so a null at either level still throws before the view is added, as the comment says.

The two search-bar click listeners call createTabbarLambda28(this, view) and createTabbarLambda29(this, view). Those names say nothing about what the handlers do, and it is unclear why they take the fragment as an argument. I will route the clicks to member functions named for what they do, onTabbarSearchClick and onTabbarSearchClickSecond. Their bodies have to match whatever the current helpers do, and I still need to look at those.

Tests should cover the following. Pull-to-refresh triggers the full page load and still calls getCacheData() on the current tab. A "waterfall" tab sets isCard and any other or null listStyle does not. The hot-service request carries isCategoryFacet true, page 1, and the selected city's id. Tab buttons get the expected background colours for style 5 and for other styles. The publish view's sub-list holds one entry per hot word, with keyword and categoryId copied across.